The profile form's delete action cannot start the profile deletion as a coroutine task. It launches a suspend block over a CoroutineScope and passes services, profile, the on-deleted callback, the confirm, error and busy states, and a completion. ProfileAction only takes a Kind and exposes run(), so the delete path has nothing it can launch. The delete flow should work from that button, with the same result and busy handling as today.

ProfileAction today is a plain class with a public constructor ending in a Kind. run() picks between switching and deleting, writes the outcome into the dialog's status and error states, and clears the busy flag at the end. The caller, app.settings.DeleteProfileAction, launches a value shaped as a suspend function of CoroutineScope. Its argument list is services, profile, onDeleted, confirm, error, busy, plus a trailing completion. I'll make ProfileAction implement suspend (CoroutineScope) -> Unit, with invoke just calling run(), so launch can take the object directly.

I'll add a secondary constructor that matches that argument list. It ignores the Continuation argument, since launch supplies the real completion, and it fixes the kind to Kind.Delete. I'd rather not write a separate wrapper lambda, because the caller passes exactly these arguments and a wrapper would repeat the fields. I'll make the primary constructor private so every outside caller goes through the delete form. That means any existing caller that passes Kind.Switch needs a look, because it would break.

A test should launch the object and check that a delete writes the status or error state and always clears busy. It should also check that cancellation still propagates, since the file imports CancellationException.